The restart block that replays the challenge card passes the composer through untyped. `ChallengeSelectionViews.challengeCard` probably expects a typed composer, so this block likely fails to build or mismatches the card's signature. The challenge card needs to recompose reliably with the same arguments it was first drawn with.

`TextFieldParams` implements `Function2`, and its callback receives the composer as a plain `Object`. It reads `p1` as a number and discards it. It then calls `ChallengeSelectionViews.challengeCard` with the stored label, entries, index, flags, colours, elevation and callbacks. It passes `updateChangedFlags(changed | 1)` and the unchanged `defaultMask`. The composer goes in as the raw `Object`. The card's composer parameter is probably typed `a2.q_2`, like in the other restart blocks such as `IndicatorRestart`, which casts its argument to `a2.q_2` before calling `pageIndicator`. So this call most likely does not match.

I could loosen `challengeCard` to take an `Object`, but that spreads untyped composers through the card's body. Casting at the call site, the way the sibling restart blocks already do, is smaller. Nothing else in the call changes. A test should force a recomposition of the challenge card and check two things: it re-renders with the original arguments and defaults, and the cast throws no `ClassCastException`.